The adapter code across the server, city, FAQ and language screens is hard to read. Locals and parameters carry meaningless names such as p0, p1, inflate, cityList2, itemView2, itemView3, etplanstatus, someint and layoutParams2. In one place a list of languages is called flags. Readers have to trace each value to learn what it holds. That slows review and makes it easy to misread the plan-based city filtering in CountryAdapter. I want these names replaced with ones that describe their contents. Behaviour, layouts and public constructor signatures must stay exactly the same.

CountryAdapter's bind logic builds a list of cities for each country. On the basic plan it keeps cities whose status is "1", "2" or "3". Other plans keep only those that also have premium "1". If nothing is kept, or the server has no cities, the item view collapses: it becomes GONE with zero-size layout params. Otherwise it is VISIBLE with MATCH_PARENT by WRAP_CONTENT. The kept list goes into CityAdapter. Today that list is called cityList2, and the two branches grab the item view under the names itemView2 and itemView3. Neither name says anything. The numbered suffixes even suggest several distinct views when there is only viewHolder.itemView. I'll name the list filteredCities, because that is what it is. Each branch will use a plain local itemView, since each lives in its own block and the names don't collide.

onCreateViewHolder takes p0 and p1 and inflates into a local called inflate. RecyclerView's own parameter names are parent and viewType, and the check "viewType == 0 && showFirstItem" reads far better that way than as p1. The inflated result becomes view. FaqAdapter, CityAdapter and CityServersAdapter share the same pattern, so I'll change them together to keep the adapters consistent. In CityServersAdapter the HostIP local exists only to call replace on it, so I'll chain the call directly. The masking of the first digit plus the last two stays as it is. In CityAdapter, etplanstatus becomes status. The ordering that lets "2" and "3" take precedence doesn't change.

The animations have the same problem. CountryExpandAnimation uses someint, FaqExpandAnimation uses layoutParams2, and FaqCollapseAnimation uses int. That last one shadows a type name in spirit and is confusing, and layoutParams2 sits right next to the real layoutParams. All three hold a height, so height is the honest name. In BasicServersFragment, disableCurrentConnectedServer is passed into the CountryAdapter slot that the adapter treats as showFirstItem, and it is true when the query is empty. The old name describes the opposite of its role, so it takes the adapter's name. In LanguageActivity, the pairs of language name and ISO code are called flags; languages fits.

I'm deliberately not restructuring anything. The duplicated status checks in CountryAdapter could be folded into one predicate, and the size counter is redundant with the list's size. But merging them risks changing which cities appear per plan, and this task is a readability pass only. Renaming p0/p1 to parent/viewType is safe because Kotlin overrides may rename parameters. The risk is that a caller uses named arguments, and that probably never happens for framework callbacks. Constructor parameter names stay untouched, since those could be called by name.

There is no behaviour to test beyond compilation. Existing tests, if any, should still confirm a few points. A basic plan shows status "2"/"3" cities while other plans require premium "1". A country with no kept cities collapses to zero size. The first-item view type appears only when the query is empty. The remaining renamed files still need a quick look for leftover references to the old names.